In the step-running logic of TestFileRunner, the local boolean that decides whether a step may run under the restart rule has a misleading name. It reads as "this entry is a restart", but it is true when the entry is not a restart or when the step's flags contain "m". That is close to the opposite of what the name says. Anyone reading or changing these run conditions can easily misread them. The variable should be renamed in both places it appears so that its name matches its meaning. Behaviour must stay exactly the same.

In both step-running blocks, the code lowercases the context flags into `filter` and then computes `isEntryRestart` as `!entry.isRestart() || filter.contains("m")`. The comment above the first one already says what it really means: for a restarting entry, only steps whose flags contain "m" run, and for other entries the check always passes. So the value answers "does this step pass the restart check?", not "is this entry a restart?". A non-restart entry yields true, which is the reverse of what the name suggests. Each block then uses the value in two conditions: the empty-testType branch and the branch where `filter.contains(testType)` is also required. Alongside it, each condition checks for the absence of "n" and requires `StepFilter.accepts(context, filter)`.

I plan a pure rename to `passesRestartCheck`. It describes the result as a condition and fits naturally next to `StepFilter.accepts`. I am not inverting the expression so that the old name would become accurate, because that would mean rewriting every condition with a negation and would risk changing behaviour. I also don't want to pull the duplicated logic into a helper here. The two blocks are clearly near-copies, but merging them is a larger change than this naming fix calls for.

The expression and every surrounding condition stay exactly as they are. That covers both occurrences, each with one declaration and two uses, so six edits in total. I'll make sure no use of the old name survives in either block. Since the name is local to each block, nothing outside needs to change. Existing tests that cover restart entries with and without the "m" flag, and non-restart entries, should keep passing unchanged. If such tests are missing, one worth pinning down is that a restart entry skips steps without "m" and runs steps with it.